Several local variables in the mail-handling class carry numbered names that say nothing about what they hold: `original2` in the quote check, `log2` in the loop over daily mail logs, and `cleaned2` for the tidied letter text. The same pattern turns up elsewhere in the project. These names make the code harder to read and review, because a reader has to trace each one back to learn what it is. The goal is for each of these locals to have a descriptive name. Behaviour stays exactly the same, with no change to logic, output or public methods.

In `quoteOk`, the quote and the original are both collapsed and stripped. The quote's result is called `quoteNorm`, but the original's is called `original2`. That value is then used for the equality test, the `startsWith` check on the cut text, the length comparison and the `codePointAt` lookup. The natural partner name is `originalNorm`, and it makes the symmetry with `quoteNorm` obvious.

In the loop that walks back over `MAIL_DAYS` days, the text of each day's `.jsonl` file is read into `log2`. It is null-checked and then split into lines. `dayLog` says what it actually is. Further down, letter or tip text goes through `Py.clean` with a limit of 220, then collapse and strip, and the result is stored as `cleaned2`. It is measured for the 3 to 200 range and written as the item's "text" property. Plain `cleaned` is enough, as long as no other `cleaned` is already in scope in that method. I need to check that before renaming, because a clash would either not compile or quietly shadow something.

I'm doing a pure rename and nothing more. I could restructure these methods while I'm in them, but mixing that in would make the review harder and could change behaviour. Every use has to move with its declaration, or the build breaks. That covers all four uses of the normalized original, the null check and the split call for the day's log, and both the length call and the property write for the cleaned text. The same tidy-up applies in the other classes that have numbered locals, so they get renamed in the same pass and the naming stays consistent.

Since nothing observable should change, I don't need any new tests. The existing tests for `quoteOk` should still pass: exact match, an ellipsis cut ending at a word boundary, and a rejection when the cut sits inside a word or contains a second ellipsis. So should the tests for the mail scan, including the 5000-line cap per day and the 3 to 200 length filter. If any of those is missing, it would be worth adding one, so that a later edit to these methods is covered.